The song adapter that shows recent songs with ad slots no longer fits the rest of the app. The song and playlist model classes have moved to a new package, a song's display name and cover image are now exposed as a title and an art URI, and the item-click listener reports an emptied list through a general "list empty" callback. The adapter also calls several unclearly named methods. It should build against the current models and listener and use readable framework calls, with exactly the same on-screen behaviour: rows, cover, equalizer, menu, playlist removal, YouTube search and filtering.

Today the adapter imports Playlist and Song from the old models package and reads getName and getImageUrl from each song. Its item-click listener is told onPlaylistEmpty when the last song is removed from a playlist. Alongside that, it makes a handful of calls whose names are unclear: j() on the view holder wherever a position is needed, k(position) after dropping a row, f() in the Picasso chain, a() and e() on the equalizer view, and d() on the popup menu. From the surrounding code and comments the intent of each is clear enough. j() is the holder's adapter position, k() notifies that an item was removed, f() sets the placeholder drawable, a() and e() start and stop the bars, and d() shows the popup.

The need comes from the model and listener move. Song now lives in the model package and offers getTitle and getArtUri. ItemClickListener declares onListEmpty, which the new home screen already implements. The sibling offline adapter is being moved to the same names in step, so this adapter has to follow or it falls out of line with the rest of the app. I'll use the plain framework and library names: getAdapterPosition, notifyItemRemoved, placeholder, animateBars, stopBars and show. Those are the calls these places evidently mean. I still need to confirm that the model Song really has getTitle, getArtUri, getViews, getDownloads, getAvgRate and getDuration with the same string semantics.

I considered keeping getName on Song as an alias so fewer call sites change. But the other adapter is switching to getTitle, and two names for one field invites drift. So every use here moves to getTitle: the name text, the YouTube search query, and the filter's title match. Using one accessor everywhere also keeps the filter consistent with what the row displays.

The edge cases stay where they are. In the playlist branch of the menu, the database entry is removed while songs.get(position) is still valid. Then the row is dropped and notifyItemRemoved is called, and only after that is the size checked. That way deleting the last song reaches onListEmpty, and the comment there has to name the new callback. The equalizer check still guards with AppConfig.pageIndex <= getAdapterPosition() before reading AppConfig.songList at pageIndex, and it compares ids. getAdapterPosition can return a negative value while a holder is detached. The click handlers pass whatever it returns straight to the listener or to showSongMenu inside try/catch. That is unchanged by this rename, but it is worth keeping in mind.

Beyond this file, the listener interface, Song's getters and the package moves have to land together. The offline adapter needs the same treatment, including its AlertDialog builder calls and the ApiClient helper. Any other caller that still implements onPlaylistEmpty or imports models.* will also need a look, since it will no longer line up with the interface.

A test should pin down a few things. A song row shows getTitle as its name and asks Picasso for getArtUri with the song placeholder. The equalizer animates only when the player is playing and the queue entry at pageIndex has the row's id, and it stops otherwise. Removing the only song from a playlist deletes the database entry, notifies the removal and calls onListEmpty exactly once. Filtering matches against the lowercased title and never returns the null ad-slot entries.